Some callback classes, including the recommendation retry action, still refer to the Kotlin runtime through short names like lh.Unit and yh.Function0. These should point at the standard kotlin.Unit and kotlin.jvm.functions types so the callbacks build and link against the real Kotlin standard library.

ProductRetryAction implements Function0 through the yh.Function0 import. Its invoke() calls tracker.trackView with the stored recommendations and label, then returns lh.Unit's field a. The behaviour is fine. The trouble is that lh and yh are unclear short names that don't match the standard library types the rest of the code is moving to. If callers hand this object around as a kotlin.jvm.functions.Function0 returning kotlin.Unit, the types won't line up.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, return Unit.INSTANCE, and update the @Override comment to match. The tracking call stays exactly as it is. Sibling callbacks such as WebviewOpenUrlAction, RetryDialogContent and TopBarBackScaffold need the same import and return changes. Any class that still overrides b() needs that renamed to invoke(). A test should invoke the action, check that trackView is called once with the same recommendations and label, and check that the result is Unit.INSTANCE.